The RxJava observer callbacks in GimbalController and the related controllers still annotate their parameters with a homegrown NonNull2 from an unclear annotations package. They should use RxJava's own io.reactivex.annotations.NonNull so the overrides match the library's signatures, and the odd local annotation can go.

Right now GimbalController imports annotations.NonNull2 and puts it on the Disposable and Throwable parameters of its anonymous CompletableObserver. VideoStreamer uses the same annotation fully qualified, and SessionController and SessionManager import it too. Where NonNull2 comes from is unclear. It does not match what RxJava declares on onSubscribe, onNext and onError, so tooling sees a non-standard nullness contract. The fix is to swap the import and each use for io.reactivex.annotations.NonNull. That keeps the meaning: the parameter is never null.

I considered androidx.annotation, which SessionManager already imports for Nullable. I am choosing RxJava's annotation instead because these are RxJava callback overrides. Nothing changes at runtime. Observer bodies such as the empty onError here and the disposables.add calls elsewhere stay as they are.

The remaining risk is a stray NonNull2 left in files I have not yet checked. A search should confirm that none remain before the annotation class can be deleted. A clean compile and lint pass is the real test.